When a birthday is picked while creating a new resume, both the label and the saved value come out one month early: choosing 15 January shows "1995年0月15日" and sends "1995,0,15". The month should read and save as the calendar month, 1 to 12. The same fix is needed in the resume-editing screen, so stored birthdays stay consistent.

onDateSet in ActivityCreateNewResume builds birthday as "year,month,day" and the label as year年month月day日, using month exactly as the DatePickerDialog hands it over. The picker counts months from 0, so January arrives as 0 and everything is off by one. The comment even states that both use month exactly as the picker passes it, which is the bug. The fix is to add 1 to month in both the stored string and the label. Shifting it once, right where the value enters, keeps the comma format and every reader of it unchanged. I am not putting a correction on the server or in the display code. ActivityChangeResume has the same onDateSet bug and gets the same +1 fix. Its showResumeDetails splits this string, so it probably needs a look to see whether it feeds the month back to the picker and then needs the opposite shift.

Tests should choose month 0 on purpose, so the edge case is covered. For example, picking 1995, 0, 15 must show "1995年1月15日" and store age "1995,1,15". The edit flow should give "1996,1,15", not "1996,0,15".